On the CMS home screen, each widget refresh attaches another scroll listener to the recycler view and never removes the old ones. Scroll handling gets duplicated and stale widget lists are still consulted. Also, after the linear layout and adapter are rebuilt, the recently viewed products disappear until something reloads them. Both should behave as on first load.

When widgets arrive, the code builds a new CMSScrollListener with the pager snap helper, this fragment and the vertical-slider flag, gives it the widgets, and calls recyclerView.addOnScrollListener. Nothing removes the listener from the previous pass, so every refresh stacks one more. Each old listener keeps its own widget list and callbacks into the fragment, so scroll events fire several times and some reflect outdated widgets. I'll keep a reference to the listener I last attached in a field. Before adding the new one, I remove the previous one if it is non-null. I prefer this to clearOnScrollListeners, which would probably also strip listeners that other code added on purpose.

Separately, the method that switches to the linear layout installs a fresh CMSHomeDataAdapter with NO_POSITION. The new adapter starts without the recent products, so I'll call setRecentProductList(recentProductList) right after. I still need to check how that setter handles a null list. A test should refresh the widgets several times and confirm only one scroll listener responds. It should also confirm the recent products are still there after the adapter is rebuilt.